The factory for PublishAdvertPresenter holds nine dependency providers but has no way to receive them. Every provider field stays unset, so asking the factory for a presenter cannot supply its interactors, router, schedulers and event tracker. It needs to be possible to build the factory with those providers so the publish-advert screen can get a working presenter.

The factory declares private Provider fields for the city, category, advert, currency, payment and profile interactors, plus the router, SchedulersProvider and EventTracker. Its get() builds the presenter from these, with arguments in the order newInstance expects. Nothing ever assigns the fields, though, so get() would read null providers. The missing piece is a constructor that takes all nine providers and stores each one in its matching field. I'll order the parameters the same way the fields and newInstance are ordered, so that any static create helper and the generated component keep lining up. A setter per provider would also work, but it would leave a half-built factory possible, and that doesn't fit the usual Factory pattern. The comment in get() says all nine parameter types differ, so the compiler catches any swapped argument.

Call sites such as a create method or the component wiring probably already expect this signature, but that still needs a check. A test should build the factory with stub providers and confirm that get() returns a presenter built from those exact instances.